The video call accept-status check returns an untyped result today. The service hands back a generic API response, and the main view model exposes the status as a wildcard result state. Callers that need the call's details after a successful accept-status check have to cast or guess the payload. The answer should be typed as the video call response, with the call's data available on success, so screens can use it directly and the compiler catches mismatches.

Right now `MainViewModel` holds `videoCallStatusFlow` as a `MutableStateFlow<ResultState<*>>` starting at `ResultState.Finish`, and it exposes it through `videoCallStatus`. `checkVideoCallStatus`-style code collects `videoCallAcceptStatusUseCase.getCallAcceptStatus(body.toJsonRequestBody())`, writes any emission straight into the flow, and maps exceptions from `catch` to `ResultState.Error`. Underneath, `VideoCallService.getVideoCallAcceptStatus` is declared as returning `Flow<RestApiResponseData>`. Nothing downstream knows that the payload is a video call response, so whoever reads `videoCallStatus` works with an unknown type.

I'll change the service method to return `Flow<VideoCallResponseData>` and type the view model's state flow as `ResultState<VideoCallResponseData>`, documenting that on success it carries the call's data via `VideoCallResponseData.result`. The use case probably still emits a `ResultState<*>`, or something close to it, because its declared type isn't tightened here. So in the collector I need an unchecked cast to `ResultState<VideoCallResponseData>`. A better option would be to give the use case and repository precise generics, and that still needs a look. For now the cast keeps the surface area small. `Finish` and `Error` carry no payload, so the cast is harmless for them. Only a `Success` holding some other type would go wrong, and it would fail later when a consumer reads the data, not at the cast itself.

The other thing to check is the use case and repository. They have to pass the new service type through unchanged, and any collectors of `videoCallStatus` in activities may drop their own casts. A test should feed a `Success` with a `VideoCallResponseData` through the use case and assert that `videoCallStatus` exposes it typed. It should also check that a thrown error still lands as `ResultState.Error`.